TermAcceptanceCodeDocument cannot load its schema type. The handle it asks the XMLBeans type system for no longer matches the compiled schema metadata. Resolution should succeed as it does for the other document and entity interfaces, so the element can be parsed and created again.

The static `type` field in TermAcceptanceCodeDocument asks `XmlBeans.typeSystemForClassLoader` for the system named `schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64`. It then calls `resolveHandle("termacceptancecode1642doctype")`. The comment on the `type` field says that if this lookup fails, the methods below fail too, because each one passes this type. The handle suffixes in the compiled schema metadata appear to have been regenerated. Many sibling interfaces are being moved to new handles against the same system name, for example DetailsIdDocument, CityDocument, FeeDocument and FeeEntity. So the old suffix probably no longer resolves. The handle this file needs now is `termacceptancecodebd95doctype`.

The fix is to change only the handle string and keep the system name and class loader as they are. Changing the system name would break every sibling interface that shares it. The other interfaces in this package that still use old handles probably need the same update, and that still needs a look. A test should load `TermAcceptanceCodeDocument.type`, assert it is non-null, and check that its document element name is "termAcceptanceCode". A similar check across all generated interfaces would catch any handles that are still stale.